The duel request panel misbehaves in several small ways. If viewer booking fails midway, through a server error or a failed condition update, the panel stays stuck: the request button stays disabled, the waiting view stays up, and the booking flag stays set. Starting booking again can leave two polling loops running at once. The player rating category uses the win ratio upside down, so win-rate brackets are wrong. Drag-zooming the equipment preview can briefly render at a scale beyond its limits. All of these should behave correctly and recover cleanly.

When viewer booking starts, the click handler sets the condition to 7 through duel_setcondition and then starts an anonymous BookingThread. The thread polls duel_getentry once a second and breaks out on its own exit conditions. If anything throws inside the loop, the catch only prints the stack trace. So viewerbooking stays true, request stays disabled, viewwait stays visible, and the user's condition stays at the booking value on the server. The click handler's two earlier catch blocks return the same way. The first catch returns before request.setEnabled(false), but it still leaves viewerbooking set. The second runs after the button is disabled and the waiting view is shown, and it returns without undoing either.

For the thread, I keep a reference to the current booking thread in a volatile field, bookingThread. Each thread checks it after every sleep and stops quietly if a newer one has replaced it. I considered interrupting the old thread instead, but a plain identity check is simpler and cannot fire in the middle of a server call. The thread's catch block restores state only if it is still the current thread, so a stale thread's late failure cannot undo a booking that has just started. The restore clears viewerbooking, re-enables request according to challengeable, hides viewwait, and resets the server condition to precondition with a one-way command. The one-way form stops a second failure from throwing out of the catch. I should confirm that precondition holds the pre-booking condition, the way the normal exit path probably uses it. The UI calls run on the polling thread, just as the existing exit path already does.

In the handler, the first catch only needs viewerbooking cleared, because nothing visible has changed yet. The second catch needs the full UI rollback, matching the else branch that cancels booking. I don't call duel_setcondition there, because that is the call that just failed.

The rating function computes betgames / betwin. Since betwin should not exceed betgames, that value is never below 1, so the "> 0.6" and "> 0.8" branches always win and categories 4, 5, 7 and 8 can never be reached. With betwin at 0 it even gives Infinity. The fix is to use betwin / betgames. The betgames < 10 guard already returns before these tests, so the new division never divides by zero. The comment that calls Infinity a normal case has to change too.

In the mouse-drag zoom, updatePreview runs before currentScale is clamped to SCALE_MIN and SCALE_MAX, so one frame can render out of range. Moving that call after the clamps fixes it, and updateCameraScale already runs there.

Tests should cover the rating thresholds: 20 games with 15 wins in the challenge branch gives 3, 20 games with 2 wins gives 4, and a middling ratio gives 5 or 8. Fewer than 10 games must still give 0. For booking, a test should check that a failure in duel_getentry re-enables request, hides viewwait and clears viewerbooking. It should also check that restarting booking leaves only one polling loop active, and that a replaced thread's failure leaves the new booking alone. A drag test should check that the preview never updates with a scale outside the limits.